The fingerprint login screen and the account-password screen call the fingerprint library through single-letter methods: a(), b(), c(), d(), plus overloaded a(int) and a(boolean) callbacks. Nobody can tell from the call site whether a() cancels, starts or reports success, or which check b() makes. The library and every caller should use descriptive names for the hardware, enrolment and availability checks, for starting and cancelling identification, and for each listener callback. Behaviour must stay exactly as it is.

Today the login activity creates a FingerprintIdentify. If c() is false it toasts that fingerprint is not supported. If d() is false it asks the user to turn on Touch ID in system settings. If b() is true it calls a(5, identifyListener) and schedules identifyMessageId 200 ms later to open the dialog. Elsewhere a bare a() on the same object cancels. The listener overrides a() to post FP_LG_SUCCESS, a(int) to post FP_LG_FAILED and a(boolean) to post FP_LG_ERROR. Its b() removes the pending message and toasts the forbid tip. So the same letter means "cancel" on the identifier and "succeeded" on the listener, and it is further split by overloads. Only the inline comments hint at meaning, which makes these screens easy to get wrong.

I'll give the methods real names where they are declared, on FingerprintIdentify and on BaseFingerprint.IdentifyListener. Then each caller moves over: isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify, cancelIdentify, onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked. I could keep the letters and add comments, or wrap the library in a small adapter. Comments drift, though, and an adapter leaves two vocabularies in place. Renaming at the source lets the compiler find every caller. AccountPasswordActivity needs the same treatment, and any other user of these classes probably does too; that still needs a look. Existing comments that mention the old letters, such as the note that b() can cancel the dialog via removeMessages, should be checked so they match the new names.

This is meant to be a pure rename. The branch order, the count of 5, the 200 ms delay, the message ids, and each callback's event or toast stay the same. Tests should pin that down. Each listener method should post its same FingerAuthEvent code. The device-locked callback should drop the pending dialog message and toast. Each unsupported, not-enrolled and available case should take its same path.